The camera permission check in the take-photo path of SDHuDongMsgActivity uses a raw "android.permission.CAMERA" string, a magic number 0, and a comment to explain it. This is fragile and hard to read. Use the platform's named permission and result constants instead, matching the cleanup in other activities.

In SDHuDongMsgActivity's take-photo branch, after RoleUtil.checkClassAccess passes, the code calls getPackageManager().checkPermission with the string "android.permission.CAMERA" and pkName. It stores whether the result equals 0 in a boolean flag, with a comment saying 0 is PERMISSION_GRANTED. The logic is correct, but the string can be mistyped without the compiler noticing, and the literal 0 only makes sense because of the comment. Other activities are moving to Manifest.permission constants, so this one should follow for consistency.

I will import android.Manifest and android.content.pm.PackageManager. Then I will pass Manifest.permission.CAMERA and compare the result directly to PackageManager.PERMISSION_GRANTED, which lets me drop the intermediate flag and the comment. Behaviour does not change: both constants have the same values as the literals. A test should confirm that the camera bundle is still built when the permission is granted and skipped when it is denied.